Almost every screen repeats the same title-bar setup: it sets the text of tv_title and wires iv_back so that a tap calls finish(). This boilerplate is copied across many activities, including the download location screen. It should live in one shared place, so each screen states only its title and back behaves the same everywhere.

Right now DownloadLocationActivity sets tv_title to "下载位置" itself and attaches an anonymous View.OnClickListener to iv_back that calls finish(). The same block is repeated in DownloadManagerActivity, AboutActivity, NotificationDetailActivity, PhotoActivity and others. CourseListActivity instead implements View.OnClickListener, and ResetPasswordActivity branches on R.id.iv_back inside its shared onClick. Since every one of these screens already extends BaseActivity, I'll add a protected helper there that takes a CharSequence title, sets tv_title and wires iv_back to finish(). Using CharSequence lets callers that start from a string resource pass getString(R.string.notification). I'm not putting this in BaseActivity.onCreate because setContentView runs afterward in each subclass, so the views wouldn't exist yet.

The helper has to be called after setContentView. It assumes the inflated layout contains both tv_title and iv_back, so any layout without them would crash when the helper runs. That is the same risk the old inline calls carried. Here the View import goes away, since nothing else in the file uses it. TextView stays because tv_info is still set directly. In CourseListActivity and ResetPasswordActivity the old listener code also needs cleanup. A check should confirm that the title text appears and that tapping back closes the screen.